NotificationSensitivityView keeps its coroutine job and scope in mutable fields. On detach it cancels the whole job, and on the next attach it has to notice that and build a fresh job and scope. This is easy to get wrong. The view should still drop pending newState work when it leaves the window and keep working when it is attached again, without rebuilding anything.

Right now the view holds `job` and `scope` as `var`s. `onDetachedFromWindow` calls `job.cancel()`, which puts the job into a cancelled state for good. After that, any `launch` in the scope would complete at once without running. Only the `onAttachedToWindow` override, which checks `job.isCancelled` and recreates both, keeps the view usable after it is reattached. That makes two fields that must stay in step, plus an attach hook that exists only to undo the detach.

My plan is to call `job.cancelChildren()` on detach. That still cancels the pending `newState` coroutines, which is the stated purpose, but the parent job stays active. `job` and `scope` can then become `val`s, and the `onAttachedToWindow` override can go, along with the `isCancelled` dance. One edge case matters: work launched while the view is detached and before it is attached again. It now actually runs on the main dispatcher, where before it would never have run in the dead scope. That seems fine for a view, but it is worth a look. I'll update the KDoc on both overrides and add the `cancelChildren` import. A test should detach the view with a delayed update still in flight and check that the update never lands. It should then reattach, call `newState`, and check that the new update is applied.